The search-recall activity and the history and result classes around it still use vague local and parameter names such as viewStr, dynamic_filter, dynamic_intent, rs, context1, irishistoryfragment and the misspelled recallRrsultFragment. These make the keyword-history and broadcast code harder to read. They should get plain, descriptive names, and the behaviour should stay exactly as it is.

In SentimentRecallActivity, the split history string is held in viewStr even though it holds keywords. The check that skips saving a duplicate looks for an exact equals match in that array. The IntentFilter for "com.tordafen.yq.editrecall" is called dynamic_filter. The same names are used across the package: HistoryFragment uses dynamic_intent and rs, the adapters take context1, and constructors take irishistoryfragment, requestcallback and recallRrsultFragment. I want to rename them to keywords, filter, intent, remaining, context, fragment and callback, which say what each value is.

This is a rename only. The action string, the "history" extra key, the "history_strs" preferences file and the exact-match duplicate rule all stay as they are, and so does the trailing-comma rebuild in HistoryFragment. Every rename is local to one method or constructor, so nothing outside the edited files should break, though I'll compile to confirm. No behaviour changes, so no new test is needed. An existing check on saving history, deleting an entry and the tap-to-fill broadcast should pass unchanged.